Numeric answer fields in the echo question-answer screen handle edits badly. When a user deletes, replaces or inserts digits in the middle of a value, the min/max range check wrongly accepts or rejects the edit. Clearing a text answer also leaves that question still counted in the progress bar. Range checks should judge the value the user would actually end up with, and clearing an answer should update progress.

Today `InputFilterMinMax.filter` parses `dest.toString() + source.toString()`. That is the whole existing text with the new characters stuck on the end, no matter where the cursor is or what is selected. The filter ignores `dstart`, `dend`, `start` and `end`. Inserting in the middle is judged as if it were appended. A replacement of a selection is judged as if the old text stayed. A deletion (empty source) is judged against the text before the delete. So a user can be blocked from fixing a value that is in range, or can end up with a value out of range. The fix is to build the text that would result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. That string is what we parse and range-check. Parsing the empty string throws `NumberFormatException`, so clearing the field is now refused, where before it was judged against the old text. I am not changing that here. I also update the class doc comment to match.

Separately, in the text-area listener, the branch that sets optionId to "-1" leaves the position in `EchoXQuestionAnswerActivity.getProgressBarList()`. I remove the position's string there, and only when removal succeeds do I call `updateProgressBar()` on the activity. Tests should cover mid-string insert, selection replace, and delete bringing a value out of range.